The abstract data-binding base for the purchase dialog (PurchaseBinding3), like several sibling binding classes, is incomplete. Its view model field mVm is public, it has no getter for the view model, and it lacks the generic variable-setting hook keyed by the BR.vm id. Callers also have no static way to inflate the purchase_dialog layout or bind an existing view to this binding type. The wanted outcome is a binding class with the usual data-binding surface: read access to the vm, generic variable setting, and static inflate and bind entry points.

Right now PurchaseBinding3 declares its child bindings, the scroll view, a public PurchaseVm mVm and an abstract setVm. Nothing else exposes the vm, so callers probably read or write mVm directly. setVariable is not overridden here, so a generic BR.vm assignment does not reach setVm. There is also no factory tied to R.layout.purchase_dialog, so callers cannot obtain an instance through the normal inflate and bind calls.

I'm making mVm protected and adding a nullable getVm accessor. I'm overriding setVariable so that BR.vm casts the value to PurchaseVm and forwards it to setVm, returning true, and any other id returns false. I'm adding two inflate overloads built on ViewDataBinding.inflateInternal with the purchase_dialog layout and DataBindingUtil.getDefaultComponent(). The one-argument overload passes a null root and false for attachToRoot. Last, a static bind(View) casts the result of the base bind call. I'm keeping the same shape used in the other binding classes (PresetListBinding, EditVideoAdBinding, CodeExportBinding, AboutBindingBase, FontPickerBinding2) so they stay consistent. This needs imports for R, BR, DataBindingUtil, the annotations, ViewGroup and LayoutInflater.

Narrowing mVm to protected breaks any outside code that touches mVm directly, so I still need to check those call sites and move them to getVm or setVm. The concrete subclass must still implement setVm and assign mVm. A test should check that setVariable with BR.vm returns true and that getVm then returns the vm. It should check that an unknown id returns false. It should also check that inflate produces a PurchaseBinding3 for the purchase_dialog layout.